In the service item list, rows pick up leftover state from items they showed before as the list scrolls. The repair switch can show the wrong label, and the observation switch can stay unclickable on items where the user should be able to toggle it. Each row should show the right label and interactivity for its own item, whatever was bound to it before.

RecyclerView reuses ServiceItemViewHolder instances, so anything bind code changes on a view stays until it is set again. Inside setReview, sw_observation is made non-clickable when the user lacks the "addrepairservicesorder" permission and the item is a repair. Nothing sets it back to clickable, so a holder that once showed such an item keeps the switch locked for every item bound to it later. The repair switch label probably has the same problem: something, likely a service_type_id branch, changes its text, and the text from the layout is never restored.

The simplest fix is to reset each piece of state on every bind. I read sw_repair's text once in the constructor, since that is the layout default, and set it back at the top of setReview before the switch statement can change it. For the observation switch I add an else branch that makes it clickable again, but only when Utility.IS_ORDER_FINALIZED() is false, so a finalized order is not unlocked by accident. Where clickability comes from for finalized orders still needs a look. A test should bind a repair item without the permission, then rebind the same holder to a plain item, and check that the label and clickability are reset.